The FingerprintImage field names are misleading. fingerNumber holds a text key such as "finger_left_fore", not a number. scanFileName holds the finger's display name, not a file name. ScanFragment.getFingerName returns that key too. I want these named for what they hold, so readers stop mixing up keys, names and files.

Today, FingerprintImage.fingerNumber holds the FingerKey column text, like "finger_right_fore". That text also feeds the fallback image and vector file names, Person3_finger_right_fore.jpg and .pdf, yet the class comment still uses "2" as the example. scanFileName holds the Name column, which is the button's content description, such as "Right forefinger". In ScanFragment, getFingerName returns the key, while a local called fingerName holds the display text. That clash is exactly where confusion starts. I'll rename the fields to fingerKey and fingerName and the method to getFingerKey. The database columns FingerKey and Name keep their names, so stored data is untouched.

This is a pure rename, so every reader and writer has to follow. That means the MainActivity cursor loading and its comment, the FingerprintStore insert and update, the file-name fallbacks in FingerprintImage, selectFinger, and the tests. Other callers in files I haven't checked probably need a look too. No behaviour should change. The existing tests in ScanTest and PersonsTest should still pass using the new field names, including the key-based file names and the case-insensitive findByKey.